Logging across our background services goes through Timber calls named `a(...)` and `b(...)`. The names are unclear and do not say what priority a message gets. In one Kotlin service a tag string is even passed to `Timber.a(...)` where a tag call is meant. I want every one of these calls to use Timber's normal level methods. Method-entry traces should log at debug and status or decision messages at info, keeping the same tags and text. That way the services build against the Timber API and their logs can be filtered by level in Logcat.

Right now every log line in TransactionalUploadIntentService runs through `Timber.tag("TransactionalUploadInt")` and then `.a(...)` or `.b(...)`. Method-entry breadcrumbs use `.a`: showNotification, stopNotification, getContext, onHandleIntentWithWakeLock, and each handleMode* method. Messages that report a decision use `.b`: "Not the right time for uploading…" and "Mode is: %d". The Timber API I code against exposes its priorities as v, d, i, w, e and wtf. So `a` and `b` do not say what level a line gets, and they probably do not resolve against the library at all. Either way, nobody can filter these logs by severity.

The fix is a rename, and the two existing groups tell me the mapping. `.a` carries low-value traces of "we entered this method", so it becomes `.d`. `.b` carries facts an operator would want without debug output, such as the chosen mode and the reason for skipping an upload, so it becomes `.i`. I could send everything to one level, or use verbose for the entry traces. But keeping the present split of two groups onto two real levels keeps the intent that is already in the code, and debug is the usual home for breadcrumbs like these. A project-local wrapper with `a`/`b` methods would only keep the unclear names alive, so I am not adding one.

The same pattern shows up in the sibling WakeLockIntentService subclasses, and they all need the same treatment. DownloadIntentService has the same notification-interface traces plus its static show*IfRelevant helpers. Migration4To5Service logs only an entry trace. CompressionRepairService follows the same `a`→`d`, `b`→`i` split. OneTimeActiveSubSyncService, in Kotlin, is worse: it calls `Timber.a("OneTimeActiveSubSyncSer")` where it means `Timber.tag(...)` and then chains `.a`/`.b` on the result. There I first turn the first call into `tag` and then map the levels. Other files will carry the same calls, so I will search the whole project for any Timber chain still ending in `.a(` or `.b(`.

I am keeping the scope tight. Tags and message text stay exactly as they are, including the oddities. DownloadIntentService logs under the "TransactionalUploadInt" tag, and showFreeSpaceNotificationIfRelevant logs the text "showDownloadStartNotificationIfRelevant". Both look like copy-paste slips, but fixing them would change what people grep for, and that is a separate change. Format arguments such as the `%d` for mode and the `%s` ids and paths pass through unchanged, so the argument counts still match. The code around the logging does not move: startForeground with notificationId, stopForeground(true), the return of getApplicationContext(), the cloud and network early exit with its start/stop notification pair, and the mode switch.

One edge case is the multi-line chains. For example, `Timber.tag(...)` sits on one line with `.i(...)` or `.d(...)` on the next, in the "Not the right time" branch and in handleModeMultipleRecordings and handleModeSingleRecording. A line-based search could miss those, so I need to check them by hand. In the Kotlin file, the tag fix has to be applied to both call sites, the entry trace and the success message before the sticky event is posted.

For tests, the key check is that the project compiles with no Timber call left on a non-standard method. Beyond that, a unit test can plant a recording Timber tree and drive onHandleIntentWithWakeLock with a known mode. It should pin down that the entry message arrives at DEBUG priority, that "Mode is: …" arrives at INFO with the formatted mode value, and that the tag is still "TransactionalUploadInt". A similar check for OneTimeActiveSubSyncService should confirm that its lines now carry the "OneTimeActiveSubSyncSer" tag and are not logged under an unrelated default tag.